The score pager adapter no longer matches the page fragment it drives. It still calls the fragment's old names for setting the header, the click listener, the page listener and pending content. The adapter should work with the fragment's current API so the project builds again. It must keep the same behaviour: labels follow the model, listeners get wired, and a view queued for a page that does not exist yet still appears.

Today ScorePageAdapter calls setHeader in destroyItem, instantiateItem, getItem and the header-refresh loop. It calls applyPendingView when a pending view matches the position being instantiated, and setClickListener and setPageListener when it builds a new fragment. ScorePageFragment's API is now setPageLabel, setContent, setButtonClickListener and setRefreshRequestListener; it already holds a refreshRequestListener of type ScorePageListener. ScoresTabFragment is moving to setContent and setPageLabel too. I could keep the old names as thin wrappers on the fragment. That would leave two names for each operation, so I am pointing the adapter straight at the current methods.

The one call that needs care is replacing applyPendingView with setContent. instantiateItem can run before the fragment's onCreateView, when contentView is still null. setContent is getting a guard that stores the view in pendingContent and adds it in onCreateView, so handing the pending view over early is fine. The adapter still clears its own pendingView and pendingPosition afterwards. destroyItem keeps passing null to clear the label, and setPageLabel probably accepts null, but I should check that. A test should cover three things. A view queued with setPendingView for an uncreated page must show once that page is created. The labels must track scorePages after an update. The button and refresh listeners must reach newly created fragments.